The extension that builds video player parameters from a tapped teaser item no longer compiles. `AbsBindableItem` is generic, and the teaser item classes now expose their data as `teaserWidget` rather than `teaser`/`teaserWithProgress`. Playable teasers (format episodes, episodes with progress, movies with progress) must keep producing player parameters, and every other item must still give null.

Today `toVideoPlayerParams` is declared on the raw `AbsBindableItem`. The adapter types around it, such as `AbsBindableTeaserItem<*, *>` in the view model and fragment, show that the base class takes two type parameters, so the receiver needs star projections. The `when` branches read `teaser` on `TeaserFormatEpisode` and `teaserWithProgress.teaser` on the two progress items. After the teaser item refactor these properties are gone. Each item now holds a `teaserWidget`: the episode item's widget can be converted directly, and the progress widgets wrap the inner widget as `teaserWidgetFormatEpisode` or `teaserWidgetMovie`.

I keep the extension instead of adding a method to each item class, so call sites stay unchanged and the `else -> null` contract stays the same. I still need to confirm that `toVideoPlayerParams(playerConfig)` is defined on those widget types, probably in a widget-level mapper, and that callers compile against the star-projected receiver. A test should check each of the three item types against its expected params and confirm that a non-playable item returns null.